Cleaning up stale splash ad preloads stops partway whenever deleting one ad hits an error other than an IOException. The remaining ads keep their files and store records. Any failure on one ad should skip only that ad, so cleanup still reaches the rest of the list.

In SplashAdUtils, the loop over the SplashAdPreloadData list wraps each ad in a try block. For each ad it deletes that ad's local files, then calls splashAdPreloadStorage.delete with the splashId. The catch only handles IOException. Any runtime exception, such as a null field or a SecurityException from the file system, escapes the loop and aborts cleanup for every later ad. The comment says each ad is handled on its own, and that promise only holds for IOException.

I'll widen the catch to Exception and change the comment to say "an exception" instead of naming IOException. I'm keeping the catch inside the loop rather than wrapping the whole method, so the per-ad behaviour stays: a failing ad skips its store deletion, and the loop moves on to the next ad. A similar catch elsewhere is being broadened the same way.

A test should feed a list where the first ad throws an unchecked exception during file deletion, then check two things: the second ad's store record is still deleted, and the first ad's record is not.